The keyboard helpers `hide` and `show` in BaseActivity look up the input method service with a hard-coded string literal, and `hide` needs a comment explaining what that string means. They should refer to the service by the platform's named constant so the intent is self-evident and typo-proof. Behavior should not change.

Right now `hide(View)` and `show(View)` both call `view.getContext().getSystemService("input_method")` and cast the result to InputMethodManager. Only `hide` has a comment saying the literal equals Context.INPUT_METHOD_SERVICE. `show` has no such note. The code works, but a raw string for a system service name is fragile. A misspelling would quietly return null, and the null check that follows would hide that mistake by doing nothing. I'll replace both literals with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, and the explanatory comment in `hide` can go because the constant documents itself.

I'm not pulling a shared helper out of the two methods. They differ only in the final call, and the goal here is readability without any change in behavior. The null guards on `imm` stay as they are. The constant's value is the same string, so runtime behavior is identical. A quick manual check is enough: focus a field, then confirm the keyboard still hides and shows.